In ColumnFunctionHandler's Hive value-frequency path, the variable and parameter names no longer match the transformations they hold. The pivoter created from the dimension-update group is stored under a name that suggests a temporary expression. The aggregator builder takes it as a "sorter" and reads its output group through a misspelled "ouput" name. Anyone tracing how the mapping is wired is misled about which upstream transformation feeds the aggregator. The names should describe the pivoter and its output group accurately. The generated mapping must stay exactly the same.

Step 5 of the value-frequency flow calls createHivePivoter on the first group of dimupdateTx and stores the result in tempExpTx. That value goes straight into createAggregate1. Inside createAggregate1 the parameter is sorterTx, and group index 1 is cast to GroupImpl and held in sorterOuputGrp. The comment right there already says index 1 is the pivoter's output group, because the input group is created first. So the code and its own comment disagree about what is upstream. There is no sorter between the pivoter and the aggregator, and nothing in the flow is a temporary expression.

This is only naming, and that decides the approach. I considered adding a comment or a type check to show that the argument must be a pivoter, but clear names carry the same information at no cost. I rename tempExpTx to pivoterTx at the call site. That matches the name createHivePivoter already uses for its own return value. I rename createAggregate1's parameter to pivoterTx too, and the group variable to pivoterOutputGrp, which also fixes the "Ouput" typo. The method name createAggregate1 is unclear, but it may be referenced or mirrored elsewhere, so I leave it alone. The method signature keeps its type and position, so callers are not affected.

The behavior must not change. Every createAndLink call keeps the same source and target port names, the same setIsGroupBy(true) flags, and the same order. The keys are PROFILE_VERSION_KEY, PROFILE_RUN_KEY, SOURCE_KEY, the three FUNCTION_KEY variants, COLUMN_KEY, TYPE and VALUE. SORTED_INPUT stays "false", the FREQ port is still added afterwards, and aggTx still goes into valFreqTxs. I change only the identifiers inside the method body and the one call site, and leave port strings and literals untouched. That way the renaming cannot alter the mapping.

One scoping detail: pivoterTx already exists as a local inside createHivePivoter, where it is returned. Reusing the name in the calling block and as createAggregate1's parameter causes no shadowing conflict, because they are separate method scopes. I still need to check the enclosing block of step 5 for another local named pivoterTx. A clash there would be a compile error, which is easy to catch, but I should confirm it.

The same cleanup is happening in DistinctCountHandler. There, createVerboseHiveSummaryDataTable's parameter is named filterTx, although its own comment says it receives the output of createTopNVFTx. That parameter and its Javadoc are being renamed to the top-N transformation. I keep the two handlers consistent, naming each variable after the transformation it actually holds. I should also look for other pivoter-fed helpers in this class that still use sorter or expression names and align them if they are equally misleading.

No new behavior needs a new test. What a test should pin down is that the mapping produced by the value-frequency path is identical before and after. The aggregator "t_DP_AGG" should be linked from the pivoter's output group, with all nine group-by ports and the FREQ port present. An existing mapping-generation or snapshot test over this handler is enough if one exists. If not, a small assertion on the aggregator's links and group-by flags would guard against an accidental edit to a port name during the rename.